The action button on the advertisement screen is wired to a listener called a "fetch", but its purpose is to subscribe the user to advertisements. The naming should say that, so the code stays accurate and readers are not misled about what tapping the button does.

In AdvertisementActivity the action button gets an AdvertisementFetchClickListener. That listener first checks for a network connection. It then builds an authenticated Retrofit client and calls fetchAdvertisement with the stored user id, which is an empty string if none is stored. The call goes through ApiCallHandler under ApiUrls.ADVERTISEMENT_FETCH. What the button actually does is subscribe the user, so "fetch" hides its real purpose. I am renaming the listener to AdvertisementSubscribeClickListener, along with its API method, subscribeAdvertisement, and its URL constant, ADVERTISEMENT_SUBSCRIBE. I rename the whole chain rather than only adding a comment, because a half-rename would leave the mismatched names in place.

RestApis and ApiUrls have to change with it. The endpoint path behind the constant probably needs a look so it matches what the server expects. Anything that keys off the URL tag in ApiCallHandler callbacks, probably this activity's response handler, must switch to the new constant. A test should pin down that tapping the button with a connection issues the subscribe request under that constant. Without a connection it should only show the no-internet message and make no request.